When a LoadMoreListView first appears, the "load more" footer is already visible at the bottom of the list, even though no load is in progress. The footer should stay hidden until more items are actually being loaded, so users don't see a stray loading row.

In the constructor, the footer is inflated from load_more_footer, set VISIBLE, and then given a negative bottom padding of minus footerView.getHeight() to push it out of sight. The view has not been laid out yet, so getHeight() returns 0 and the padding is 0. The "hide" does nothing, and the footer shows right away.

I'll set the footer to View.GONE at construction. That hides it regardless of height and matches the intent. For the padding, I'll call measure(0, 0) and use getMeasuredHeight(), which gives a real value before layout. That keeps the negative-padding approach working for any code that later reveals the footer by resetting the padding. The scroll handling that shows the footer probably now has to set it VISIBLE again, and that still needs a look. A test should read the footerView field right after construction and assert it is GONE, before any onScroll or onScrollStateChanged calls.